When a page that was saved and then reopened from the Saved list is saved again (for example into another folder), the new file comes out cut off: it is shorter than the first saved file, and opening it does not bring back the page with its title. Saving a reopened page a second time should produce a complete copy of equal length that opens as the same titled page.

The existing test saves "Page styles" into pages32 and checks that Open on its Saved row shows the page again. What it never does is save that reopened page a second time. Reports say the second save is truncated, probably because the content the save path writes out for a reopened page is not the full original page, so the copy loses its tail and with it the title. I still need to look at how the save form reads the current page when it was loaded from a file rather than fetched, and fix it there so a reopened page is written out whole, rather than patching the file after writing.

For the test I point DownloadPage.cardDir at a fresh folder, pages39, because the name is already taken in the first folder, and save again through the same event and soft key. Then I check that the newest task in DownloadPage.tasks has savePath "/c/pages39/". I check that its file under Emulator.root has the same length as the first file in pages32. Finally I open it from the list with reach and '1' and wait for the title "Page styles". The length comparison is what shows the copy is complete. The title check shows the copy is still usable.